The sync engine classes that persist state to files repeat the same null-check, try close and ignore-IOException boilerplate in their finally blocks. Closing should go through one shared quiet-close helper so the cleanup reads clearly and behaves the same everywhere.

In BSuspendInfos, the load path opens a FileInputStream into fis, and the save path writes through fos. Each finally block checks the stream for null, calls close, and swallows any IOException. BLastSyncInfos repeats the same pattern for its load and save, and ResourceDownloader does the same for its input stream but without the null check in its finally block. I want these cleanups to use a single quiet-close call. For BSuspendInfos, IoUtils from com.minonia.android.util fits, since Logger already comes from that package. I'm assuming IoUtils.closeQuietly accepts null and ignores IOException. I still need to check that it does, because fis and fos can be null if opening fails.

Nothing else about behaviour changes. The catch blocks and logging stay as they are, and a runtime failure while writing still reaches the caller. After the rewrite the IOException import may only be needed by the remaining catch clauses, so I need to check it isn't left unused. A test should confirm that a missing file still falls back to a fresh BSuspendInfos. It should also confirm that a stream which throws on close is still closed without raising an error.